WeatherActivity's view bindings point at a nested class that the standard generated resource class does not provide, so the weather screen, its generated binding class, and several other screens and dialogs in the same module do not compile. These screens should refer to their views the way every normal Android module does, through the app's standard generated view ids. That would let the module build again and let the weather screen bind its views at runtime.

Right now WeatherActivity imports com.fenlarix.et_iov.R.ViewId and annotates every field, from tt, img and time through tv_fengxiang, rl, tv and recyclerView, with @BindView(ViewId.x). The Android resource compiler generates view ids under R.id. It probably never emits a ViewId member, so these references have nothing to resolve to. WeatherActivity_ViewBinding passes the same ViewId constants to Utils.findRequiredViewAsType, and other classes reach these ids three different ways. HotActivity and MyAuthorzationActivity write R.ViewId inline, and SelectReportReasonsDialog imports a top-level com.fenlarix.et_iov.ViewId. I'll point all of them at R.id instead. I'll drop the ViewId import, keep the existing R import, and leave the field names, types and order alone. One alternative would be a hand-written ViewId holder that re-exports the ids, but a hand-written holder is one more thing that can drift away from the layouts. Using R.id directly keeps the ids tied to the XML.

The same fix has to reach every place that uses the old ids: the ViewBinding's import and lookups, @OnClick values, and the switch cases in onClick. I'll check the remaining files for any leftover ViewId use, because a single stray reference still fails the build. Switch cases need constant ids, so I'll confirm the module builds R.id as final constants. Library modules do not, and there these switches would not compile. A test should inflate the weather layout and bind WeatherActivity, checking that each required view is found with the right type. That confirms the layout really defines ids like tv_fengxiang and recyclerView.